The fans list adapter still carries leftover Kotlin style that the rest of the "me" module is moving away from. It uses unchecked `as` casts on view lookups, a stray semicolon, and a `var` that is never reassigned. The goal is a cleanup that matches the neighbouring adapters, with no change to what users see or how following behaves.

In `MeFansAdapter.onBindViewHolder` each view is fetched with `holder?.get(id) as X?`. The other adapters in this module, such as `MeFollowAdapter` and `MeHotTopicAdapter`, use the typed `holder?.get<X>(id)` form. Elsewhere the avatar load line ends in a semicolon, and `isLogin` inside the click listener is declared `var` but only read. The sibling files are getting the same treatment: typed getters, property syntax in place of `setText`/`setEllipsize`, `val` in place of `var`, and dropped redundant locals. So I apply the same idioms here.

Behaviour should stay the same. The typed getter still returns a nullable view through the safe call, so `ivAvatar`, `userName` and `tvAttention` keep their nullable types. The existing `ivAvatar!!` in the portrait branch still throws only when the view is missing and a portrait URL is present. The portrait check with `isNullOrEmpty`, the own-entry and followed styling, and the logged-out path that opens login and drops the tap all stay untouched. `SPUtils.decodeBoolean("IS_LOGIN")!!` also keeps its `!!`.

I'm not changing the listener's object-expression form; that is outside this narrow cleanup. Existing adapter tests, or a quick bind on device, should confirm the avatar, name and follow button still render and that a tap still behaves the same way when logged in and when logged out.